The home screen no longer builds against the shared data, sync and ticket-display code it uses. Those classes now expose their database calls, SQL query constants, sync timer, stops-handler callback, ticket repository methods and ticket-builder methods under new names, and the one-way ticket fragment is now a different class in another package. The home screen still uses the old names. It should build again and behave exactly as before: favourites migration, pending-reversal check, badge counts, unread notifications, timer cleanup in onStop, train stops loading, and opening a purchased ticket.

The home activity is a hub that reaches into many other parts of the app. It starts a DepartureVisionStopsHandler and registers itself on it. It runs the one-time favourites upgrade through the db session. It checks for pending reversal jobs, counts security data, active tickets and unread notifications, and cancels the reversal sync timer in onStop. It also decides whether a ticket detail fragment is on screen and builds and shows tickets through SelviVanBuilder. Each of these uses a member name that the classes it depends on have probably changed. Other screens such as TripDetailsFragment and ZoneSelectionFragment are being moved to executeMultiSelectQuery and new TicketSqlQueries constant names, so this file has to follow.

The cause is only a naming mismatch. I see no reason to change behaviour. The fix is to point each call at its new member and keep every argument, branch and fallback the same. One other route would be to add the old names back as aliases on the callee classes. That keeps two names for one thing and hides which one is current, and the other screens already use the new names. So I update the callers instead.

Most of the mapping is direct. The stops handler's callback field becomes sender. The favourites migration uses executeMultiSelectQuery for the select, execSQLStatement for each upload-status update, and insertStationItem to store the DV and light-rail favourites. In the reversal check, the selectPendingActions format string is replaced by selectDataSynchJobsForAction, still formatted with "reversal", and executeQuery becomes executeSingleQueryReturnsArray. The security count uses executeSingleQueryReturnsJsonObject with countSecurityDataSql. The active-ticket badge uses selectActiveTicketsSql, and the notification count uses the same array-returning call on sessionDb. In the ticket-notification path, repository.initialize becomes updateActiveTicketStatus, and the expiry-ordered query becomes selectActiveTicketsByEndTimeSql. Then getPurchasedTickets becomes getActiveTickets. SelviVanBuilder's buildTicket/showTicket pair becomes getSelviVanData/showSelviVan. ReversalSyncManager's reversalTimer is now syncTimer. The import for the one-way ticket fragment moves to app.ticket.flash.OneWaySelviVanFragment, and isTicketDetailShown checks that class.

Some edge cases matter because the renamed methods must behave like the old ones. In onStop, the timer is read into a local, null-checked, cancelled, then purged through the field and set to null. That order stays as it is, so I rename all three field references together. The migration's virtualUploadTime is still the current time with the index appended as text, and fav_db_upgraded is still set to "2" at the end. The pending-reversal result is still 1 or 0 depending on whether the array is empty, and exceptions are still logged under "DataSyncContent". For the security count, I need to confirm that the new object query still fills a "security_data_count" key, because the code falls back when the key is missing. For updateActiveTicketStatus, I should check that it does what initialize did before the active tickets are read. Otherwise expired tickets could appear as active.

Other work may be needed. The rest of this file should be checked for remaining old names outside these hunks. The same applies to any other callers of the stops handler, the reversal timer and SelviVanBuilder, and to the fragment that the one-way ticket fragment replaced. The responses still arrive through onUiAction, which hides the loader shown here, so the handler's sender field needs to reach that callback the same way listener did.

For tests, the first check is that the project compiles. After that I want to pin down the following. The favourites upgrade marks every stored station as uploaded, re-inserts the DV and light-rail favourites once, and sets the preference. The badge count matches the number of rows returned for active tickets. isTicketDetailShown returns true when the one-way ticket fragment is on top. onStop leaves syncTimer null after cancelling. Opening a purchased ticket from a notification still finds the match by MAS activation id among the active tickets.